The survey container class in the Survey package is still called Survey_2, even though it is now the only survey type. The suffix is unclear and leaks into every signature that takes or returns a survey: the data loader, the algorithm interface, the grid generators, the toolbar and the tests. Rename it to plain Survey so the API reads cleanly, with behaviour left unchanged.

Survey_2 holds the waveform, transmitter and receiver tables (all Table_2), and it is passed everywhere. DataLoader.loadSurvey builds one and returns it, and on an exception it prints the trace and returns a fresh empty instance. Algorithm_2.setSurvey takes one, and Marco3D and Dipole1D store it. Both grid classes take one in generateGrid, and ToolbarSurveyGeometry holds one as a field. The rename is purely nominal. I could add a Survey subclass or a thin wrapper instead, but that leaves two names for one thing, so I'll rename the class and its file in the Survey package and update every import and type reference. I also need to fix the SurveyConfiguration javadoc that names Survey_2.

For DataLoaderTest, only the declared types change. It already checks the example file's counts (2 waveforms, 3 transmitters, 5 receivers), and it checks that a missing file or a truncated RECEIVERS block gives empty tables. Those assertions should still pass unchanged. The test's real value is that it compiles against the new name and confirms loadSurvey's return type. Other callers outside the changed files probably exist and still need a search for any remaining Survey_2, since a leftover one would break the build.